The rule for whether a leader's team has room (below the leader's timer and below a hard cap of 7) is written out twice: once where units are enlisted, and again in the recruitment screen that shows "队伍已满！". The two copies can drift apart. The "team full" message should always agree with the real enlistment limit.

In BattleController, the enlistment method first calls joinTeam if the subordinate's xs[2] differs from the leader's. It then adds the subordinate to leader.children only if leader.state is less than both leader.timer and 7. In GameData, after a recruit attempt, the code checks whether playerUnit.state went up past n. If it did not, it decides whether to show the "team full" title with a hand-copied version of the same test, n >= timer or n >= 7, and a comment points back at enlistUnit's limits. That copy is the problem: if the capacity rule ever changes in one place, the message will lie.

I'll pull the condition into a public hasRoom(Actor) method on BattleController and use it both for the add and in GameData. GameData can reach it through s, which it already uses for s.playerUnit. One subtlety: GameData tested n, the state from before the attempt, while the new call reads the leader's current state. The branch runs only when state did not exceed n, which probably means state still equals n, so the two should agree. A test should pin down that a leader at state 7, or at state equal to timer, gets no new child and triggers the full message.